The price row binding used by list items still types its three price views (offPriceTv, originalPriceTv and priceTv) as the gift module's custom price view. The row is meant to show plain text prices. Tying it to a gift-specific class couples every list that shows a price to that gift UI code. The binding should expose these three views as ordinary TextViews. It has to stay in step with view_list_price.xml, so callers get the right type and the binding keeps inflating without a class-cast or missing-class failure at runtime.

Today ViewListPriceBinding declares offPriceTv, originalPriceTv and priceTv as GiftPriceView, takes them as GiftPriceView in the constructor, and looks each up through ViewBindings.findChildViewById into GiftPriceView locals. findChildViewById is generic, so the cast happens silently at the assignment. If view_list_price.xml declares plain TextViews at those ids, binding would fail with a ClassCastException. The class also imports com.caldetia.android.ui.gift.view.GiftPriceView only for these fields. The rest of the binding already uses TextView for discountNameTv, gameUnitTv and offGameUnitTv, so the price fields are the odd ones out.

My fix is to retype the three fields, the matching constructor parameters and the three lookup locals to TextView, and to drop the GiftPriceView import. The id lookups, the null checks that break to missingId, the field order and the constructor argument order stay the same, so the call that builds the binding still lines up. I could instead keep GiftPriceView and change the layout to match it. But the point is to cut this row loose from the gift package, and a binding must mirror its layout, not the other way round. Other bindings in this batch are being realigned with their layouts in the same way, for example ItemChatMsgMultiTextBinding losing loadSizedImage and FragmentChatListBinding gaining a typed PushNotificationsRemindView.

Still to check: the layout file itself should use TextView (or a subclass) at those three ids. Any caller that uses GiftPriceView-specific methods on these fields will stop compiling and needs to move to plain TextView calls. I still need to search for those. A test should inflate view_list_price and call bind, then assert that it succeeds and that the three fields are TextView instances.